The backpack dialog binding doesn't line up with the base binding it extends, so it doesn't compile. It imports R from butterknife rather than the app's own R. It also refers to views by names the base class doesn't declare, such as nameInput, openButton, reBuyButton, recycleButton, rideButton, searchButton, sendButton, setPhoneButton and transferButton. The binding should use the app's R and the view fields the base binding actually declares. Each click handler and the doll-name two-way text binding should stay attached to the right view, so the backpack dialog builds and its tabs, buttons and name field behave as intended.

Right now BackpackDialogBinding extends BackpackDialogBaseBinding but refers to fields the base doesn't have. The base declares dollNameText, deliveryButton, sendHistoryButton, exchangeButton and five TextView tabs: expiredTab, sentTab, soldTab, unorderedTab and unsentTab. The subclass instead clears tags on, and attaches listeners to, nameInput, openButton, reBuyButton and six other names that don't exist there. The two-way text binding has the same problem: nameWatcher reads from nameInput, and the text setter writes to nameInput. On top of that, butterknife.R is imported where the app's com.drabenix.ihunter.R belongs. None of this can compile.

The fix is to point every reference at the base class's real fields, and the key question is which old name maps to which new view. I'm going by the listener names, because those say what each click means. deliveryListener goes on deliveryButton, sendHistoryListener on sendHistoryButton, and soldObjectListener on exchangeButton. expireListener, sentListener, soldListener, unorderedListener and unsentListener go on the matching tabs. The name field becomes dollNameText in three places: the nameWatcher's getTextString call, the setTextWatcher registration, and the setText under the 0xb dirty-flag check. All three have to change together, or the watcher would read one view while the setter writes another. I'm leaving the listener objects, their source ids and the dirty-flag masks alone. The aim is only to bind the existing callbacks to the correct views, not to change how dispatch works.

The alternative would be renaming fields in the base class to match the subclass. The base class's names fit the dialog's actual layout and ClickHandler: tabs for list filters, buttons for actions. The old names, like rideButton and setPhoneButton, describe nothing in this dialog. Sibling bindings such as SignDialogBinding, GameControlBinding2, MainActivityCoinsBinding and PropertyDialogBinding2 are being realigned to their own base fields in the same way, so keeping the base as the source of truth stays consistent.

Edge cases: the name watcher already does nothing when the item or its doll is null, and that remains so. TextViewBindingAdapter.setText skips unchanged text, which prevents a feedback loop with nameWatcher, and the renamed view doesn't affect that. copyButton and rootLayout are already correct. I should still check that the constructor's bindings[] indices match the order of the base constructor parameters, since a wrong index would cast the wrong view. I also need to confirm that the layout's view ids produce these field names.

A test should inflate the dialog with a BackpackItem that has a Doll and check several things. dollNameText should show the doll's name. Typing into it should update the doll's name, and typing with a null item should change nothing. Clicking each tab and button should call the matching ClickHandler method: deliveryButton calls the delivery handler, expiredTab calls the expire handler, and so on for all eight. That pins the mapping down against future renames.